The job vacancy details screen, and several other screens, are full of bare numbers. Alert and error codes such as 100, 11 and 6, the swipe distance, off-path and velocity limits (6, 125, 100), and the cap of 20 favourites are all written inline. The same values are repeated across activities and list adapters. A reader can't tell what a number means without a comment, and changing one value means hunting for every copy. Each of these values should be named once and used everywhere, with no change to what the app does.

Today `JobVacancyDetailsActivity` passes literals straight into its helpers. The EU-flag click calls `showAlertDialog(100)`. An empty `{}` response or a `JSONException` leads to `onRestClientFail(11)`. The favourites insert refuses once `getTotalFavourites() >= 20` and shows alert 6. `onFling` rejects a gesture whose vertical travel is over 125, and treats horizontal travel over 6 with `Math.abs(velocityX) > 100` as a swipe. The meaning of these numbers lives only in the comments next to them.

The same values turn up in other places. `JobSearchResultActivity` uses 11, 6 and 20. `ListFavouriteAdapter` and `ListJobVacanciesAdapter` each declare a local `code = 100`. `EuresJobs.onFling` holds its own copies of 6, 100 and 125. `UpcomingEventsActivity` and `EuresAdvisersActivity` hard-code 11, 7, 12 and 13. Nothing ties these copies together. If the swipe distance is tuned in one activity and not another, or an alert code is renumbered inside `AlertDialogHelper`, the callers quietly drift apart.

I'll name each value in `EuresJobConstants`:
- `INFO_EURES_FLAG` for 100
- `ERROR_SERVER_ERROR` for 11
- `ERROR_FAVOURITES_FULL` for 6
- `MAX_FAVOURITES` for 20
- `SWIPE_MIN_DISTANCE` for 6
- `SWIPE_MAX_OFF_PATH` for 125
- `SWIPE_THRESHOLD_VELOCITY` for 100

The other screens also need names for codes 4, 7, 12 and 13. I'll reference the constants directly at each call site. I won't keep per-method locals like the `lowLimitsDistance` trio in `EuresJobs` as the source of truth. Those can stay as locals, but they must be assigned from the constants. Putting the values in a constants class, rather than an enum or resource integers, keeps the `int` signatures of `showAlertDialog` and `onRestClientFail` untouched. It also keeps `onActivityResult` working, since it passes `resultCode` straight through to `showAlertDialog`.

I want this to be a pure renaming. The comparison operators and the structure of `onFling` stay exactly as they are. That includes which velocity each branch checks and the `>=` on the favourites count, so the limit still triggers at 20 and not 21. The error codes travel as activity result codes back to `JobSearchResultActivity`, so their numeric values must not change. In that same area, the `resultCode != 0` check reads better as `RESULT_CANCELED`, which is 0 on Android.

Other work needed:
- This file and the activities probably need an import of the constants class; I need to check each one.
- The adapters drop their local `code` variables.
- Comments that still say "alert code 100", "code 11" or "alert 6" are now redundant, and I may tidy them.
- Other call sites of `showAlertDialog` with literals are worth a grep, so none are left behind.

A test should check that each constant equals the literal it replaces. That covers the favourites cap of 20, the flag info code 100, the server error 11, and the swipe thresholds 6, 100 and 125. It should also confirm that a fling just over the thresholds still moves between vacancies while one at or under them does not. Finally, adding a favourite when exactly 20 are stored should still show the favourites-full alert and insert nothing.